In the top bar, the popup that appears when a user without an account taps download is reached through an accessor named getNormalPlayPop. The name hides what the popup is for: it is the login prompt. Give it a name that says so, and keep the tests and helpers that open it working.

Right now the test taps iv_download on the main activity. It then asserts that getNormalPlayPop() on the top bar's link bar is showing, clicks its login view, and expects LoginWebViewActivity to be started for a result. The popup is plainly the login prompt, but the accessor name suggests playback. That misleads anyone reading the tests or the fragment. I'm renaming the accessor to getLoginPop rather than adding a second getter next to the old one. Two names for the same popup would just keep the confusion going.

Every caller has to move with it. That covers this test and Launcher's sign-in helper, which casts the topBar fragment to TopEditFragment and clicks login. There are probably other callers too, so I'll search for them. The test keeps its current job: the popup shows after download without an account, and its login button opens LoginWebViewActivity. While I'm in there, I'll also tidy the vague parameter and local names in the view-cache helpers to id, root and found.